The professional search list in this fragment misbehaves when paging and searching. Scrolling to the bottom quickly can fire several "load more" requests before the first one returns, which duplicates or skips pages. Also, calling refreshData with the same search text resets the page counter to 1 without sending a new request, so the next scroll fetches the wrong page. Paging should stay consistent: one load-more request at a time, and the page resets only when a new search actually runs.

At present the scroll listener triggers a load-more whenever the bottom condition holds and firstVisibleItemPosition isn't 0. It sets isclear to false, shows loading, and asks the presenter for the next page. Nothing stops a second trigger while that request is in flight, so repeated scroll callbacks can send several requests. I'll add a boolean guard. It is set just before the request goes out, and the listener returns early while it is true. It has to be cleared in every callback: getSearchProfessionalListSuccess, getSearchProfessionalListFail and getSearchProfessionalListError. If any one of these misses it, paging stays locked for good. I'm using a simple flag rather than something like disabling the listener, because all the callbacks already run on the fragment's view side and a field is enough.

The second problem is in refreshData. It sets page to 1 unconditionally, but it only requests again when searchBy differs from the new text. If the text is unchanged, the list still shows the loaded pages while page reads 1, and the next load-more asks for the wrong page. Moving the reset inside the changed-text branch fixes that.

A test should check three things. Rapid repeated scroll events produce one request until a callback arrives. Each of the three callbacks re-enables loading. Calling refreshData with the same text leaves page untouched.